The `action` helper in the places test base taps a toolbar menu item and then calls `waitFor("the action", () -> true)`. That wait's condition is already true, so it waits for nothing. Tests that follow a toolbar tap can read the screen before the tap's main-thread work has finished. The helper should return only once that work is done, so the tests behave predictably. The unused imports in the test files should also be removed.

`action(main, id)` calls `shadowOf(main).clickMenuItem(id)` and then `waitFor("the action", () -> true)`. I haven't checked what `waitFor` in `AppTestBase` does internally. With an always-true condition it probably returns at once, perhaps after some looper pumping. Either way, it does not state the real goal. What a menu tap queues is main-looper work, like fragment transactions or list updates. Calling `shadowOf(Looper.getMainLooper()).idle()` runs everything pending on the main looper, which is exactly what the helper needs. I'm not inventing a condition to poll on, because `action` is generic and doesn't know what each id changes.

This brings in an `android.os.Looper` import. The `R` import in this file is unused, so it goes. In `EarthquakeTest`, I drop the explicit `idle()` that comes after a `waitFor` and remove the now-unused `Looper` and `PreferenceManager` imports. I also drop an unused `PendingIntent` import from the widget test. The existing places tests that call `action` and then assert on the resulting list or fragment should still pass without any extra waiting.